Calling fromFlags on an OutputWriterFlags constant returns the Underlying object that the constant itself holds. Any caller that changes the public mValue on that result silently changes the constant for the rest of the program. Callers need an independent value they can modify freely.

Right now fromFlags returns operand.mUnderlyingValue directly, and the comments on both the field and the method say so. Underlying exposes a public mutable mValue, so the constant's shared instance leaks out. One caller that adjusts the value, for example by OR-ing in another flag, corrupts Interactive or any other constant for every later use. Enum constants live for the whole program, so the damage persists.

I could make mValue final or stop exposing the field, but other code may write to mValue on purpose. Returning a copy fixes the leak without changing Underlying's shape. I'll build a new Underlying from operand.mUnderlyingValue.mValue, which assumes a constructor taking that number. I still need to confirm it exists and copies nothing else. I'll update the field's comment to say fromFlags hands out a copy. Callers that compare the result by identity against mUnderlyingValue would now break, and I need to check for them. A test should get a value from fromFlags, change its mValue, and check that the constant's mUnderlyingValue.mValue is unchanged.